The claim-money screen no longer compiles against the rest of the app. The shared dialog strings have moved into one common package with new names for the no-connection title and message, and the settings object now uses different setter names. Other screens already use the new package and accessors, for example reading the user's email through the token getter and the point total through the port getter. This screen still uses the old ones. It should build again, store each field of the server's user response where those other screens read it, and show the no-connection alert text correctly.

In the settings refresh, this activity builds a fresh SettingsState from the server's JSON (devolverDatos1). It reads every field with getString, parsing the numeric ones with Integer.parseInt, and it calls AppConfig.setSettings only after all of them succeed. The comment there says any missing or non-numeric field throws and is reported as "ERR". The connection alert builds its title and message from DialogStrings and adds DescError in parentheses. Two things break this now. DialogStrings is imported from a `strings` package, while the other screens import it from `messages`. Several SettingsState setters the activity calls (setCode, setUserId, setEmail, setCountry, setUserStateId, setAllGivePoints, setWait) are no longer the names the object exposes.

I'll keep the structure as it is and remap each JSON key to its current setter. Code goes to setHost, userId to setTimeout, email to setToken, language to setLocale, country to setLanguage, userStateId to setRetries, allGivePoints to setCount, and wait to setFlags. allPoints already goes through setPort, which matches the getPort reads in MainActivity and Main2Activity. Main2Activity shows the email through getToken, so routing email into setToken keeps that screen consistent. I'll leave setWithdrawalEmail, setLevel, setDelay and setReferalVar2 as they are. setLevel still reads from userStateId, as the comment explains.

The one trap is setLanguage. The name survives, but it now receives the country value, while the language value goes to setLocale. A plain search-and-replace on old names would quietly send language to the wrong place, so I'll map each call on purpose rather than rename them in bulk. I also want to keep the all-or-nothing behaviour. Every parse must still happen on tmpSettings before AppConfig.setSettings, so a bad field leaves the current settings untouched. In the alert I'll switch to noConnectionTitle and noConnectionMessage, which LogoActivity already uses, and keep the retry button and the DescError suffix unchanged. Other files referencing the old DialogStrings package or the old setter names probably need the same sweep, so I'll check the rest of the project once this one compiles.

A test should feed a complete JSON object through the parsing path. It should then check that each key comes back through the getter other screens use: email through getToken, allPoints through getPort, country through the language getter, language through the locale getter. It should also cover the failure case. A missing or non-numeric field such as userStateId or wait should yield "ERR" and leave the previous AppConfig settings in place.